There is no way to create a room from the app. The Rooms tab's floating button shows nothing, and pressing it only restores the session list. It should show an add icon and open the new-room page, so users can start their own rooms.

Today ResetAction, the handler behind ComposableLambda kind 21, calls controller.restoreSession(). That reloads the session list, and nothing else in the app opens the CreateRoom configuration. The button's content, actionContent, emits nothing, so users see an empty button that does not do what they expect. I will change invoke to call AppEvents.applyConfiguration(CreateRoom.INSTANCE). That uses the same navigation path the room flow uses to open a Room page, instead of adding a new method to SessionsController.

The controller field stays, but this action no longer uses it. The kind argument is still ignored. With this change, actionContent needs an add icon with the label "add room". The new-room page needs its sheet and top-bar create (ScreenLambda kinds 24 and 25), and ChatViewModel needs createRoom to post the form and then open the new room. A test should check that invoking the action applies CreateRoom, and does not reset the sessions.